When the phone interrupts the game, for example with an incoming call, and then hands control back, the game should continue: its loop keeps running, the pause menu appears, and the player can choose to carry on from where they were. Right now the game is believed not to come back cleanly after such an interruption. Players who take a call mid-level must not be left stuck.

In GameState, resume() always calls display.setCurrent(this) before clearing paused and setting forceRedraw. When the MIDlet is paused and started again, resume probably runs while the canvas is still the current displayable. Setting the same displayable as current again may make the emulator or a handset send hide and show notifications to the canvas. If those notifications pause the game a second time, the loop stays stuck after paused has been cleared. I need to check how this canvas handles hideNotify and showNotify to confirm this.

The smallest fix is to call setCurrent only when display.getCurrent() is not already this. The other path, where another screen is showing, keeps its current behaviour. I prefer this over making the notify handlers ignore repeated calls, because the redundant call is the thing at fault.

For the test, I extend the training-level play test. Right after the intro skip, it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It waits briefly, then asserts that GameState.stateTime moves forward within a second. Next it expects state 10, which is probably the pause menu. It presses -5 and expects state 14. The test method now declares throws Exception for the bridge calls, and the walking and jumping checks then run on the resumed game.